Code across the project spells out Kotlin's function and unit types by their fully qualified names, such as kotlin.jvm.functions.Function0 and kotlin.Unit. Some classes also implement oddly named interfaces like p5.a_2 where the standard Kotlin function types fit. This file needs the same tidy-up, so the code reads consistently and is easier to follow.

In Helpers, the composable for the camera-permission prompt builds an askAgain callback. It is typed as kotlin.jvm.functions.Function0, and it returns kotlin.Unit.INSTANCE after launching activity.cameraPermissionFlow. Both names are written out in full inline. The sibling classes in the ads package and ComposeUtils are moving to imported Function0, Function1, Function2, Function3 and Unit, and they swap p5.a_2 and p5.e with their h()/x() methods for the Kotlin types' invoke(). This file should match them.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names. The lambda's behaviour stays the same: it launches the permission flow and returns Unit.INSTANCE, and then goes into ScreenLambda as before. Nothing here implements p5 interfaces, so no method renames are needed in this file. I should still check that no other Function0 or Unit in scope clashes with the imports. No behavioural test is needed beyond the project compiling and the permission prompt still re-launching the request when tapped.